The test/debug activity no longer compiles against the project's current helper and library APIs, so the whole app fails to build. It calls helper methods under names that no longer resolve. It drives the MaterialDialog builder and the location permission group through unclear one-letter names. One null check tests a class name instead of the parsed object. Every entry on this page should work again: app info, debug toggle, web pages, phone-mark and location permission flows, voice broadcast and business guide, with the same behaviour and messages as before. The page and the build need to be usable again.

This activity is a grab bag of test buttons. Each createItemBtn call adds a Button to flowLayout, and flowLayout has to be fetched first. Several of the handlers call things that no longer line up with the rest of the project. AppLifecycle.toggleDebugMode, Navigator.openWebPage and Navigator.openBusinessGuide don't resolve, and neither does setBackVisible on the action bar. The MaterialDialog builders are driven through single-letter methods: u, l, k, i, t, r, q, o, a. The location permission is passed as com.yanzhenjie.permission.i.f_2.a.a. Why those names look like this is unclear. What matters is that they don't build against the current code.

The business guide handler has a real bug. It parses the response into businessGuide and then tests com.quatabex.ytmb.model.ytmb.BusinessGuide != null, which compares a type name and cannot compile. It should test the local variable, so the guide only opens when parsing gave us an object. createItemBtn also has a leftover findViewById(R.id.flow_layout) whose result is thrown away. I'll drop it. The comment already says flowLayout is set before any button is made.

For the builder calls I'll use the readable MaterialDialog names that match what the code evidently intends, and the surrounding comments back this up. For the phone-mark dialog that means title, inputType, inputRangeRes with the colour resource, input, and then show. For voice broadcast it means title, inputType, inputRange(0, 20), positiveText, onPositive, negativeText, and then build().show(). The argument values stay the same, and so does the allowEmptyInput=false input callback with its blank check that keeps the dialog open. For the permission I'll pass Permission.Group.LOCATION, which is what SettingActivity and TracingActivity now pass for the same location flow. The back button gets hidden through the action bar's leftBtn with View.GONE. I still need to confirm that initActionBar returns something that exposes leftBtn directly.

The navigation and lifecycle calls become Navigator.openWeb, Navigator.openGuide and AppLifecycle.toggleDebug. For the toggle I'm relying on it returning the new state, so "开启成功" and "关闭成功" keep their meaning, and I'll update the comment to the new name. For toasts I'll make the duration explicit. The permission-denied and trace-start failure messages become showLongToast, matching SettingActivity's error path. Short notices like "有权限", "存在" and "内容不能为空" become showShortPlainToast, and the debug toggle result becomes showShortStyledToast. I won't claim that showError or show are gone, because TracingActivity still calls ToastUtils.showError. This is about making this page consistent and buildable, not about removing helpers. I'll check each signature before relying on it.

I'm deliberately leaving the rest alone: the stage order, the URLs, the message text, and the QUEUE_FLUSH speech behaviour. Things to watch: openGuide must accept a BusinessGuide; toggleDebug must return a boolean; inputRangeRes must take a colour resource id, not a colour int. Also, the trace-start onError here still calls hideLoading after the toast, and that stays as it is.

A test should show that the module builds and that the page opens with the back button hidden and all buttons present. Tapping the debug toggle twice should show the two opposite messages. The phone-mark dialog should enforce 2–20 digits with the title shown. The voice dialog should stay open on whitespace input. Denying the location permission should show the long toast. A response that parses to null should not navigate.